The reward ad configuration is out of step with the rest of the ads code. Different files import `AdInfo` from different packages (`rb`, `ads`, `adinfo`), so a reward ad object made in one place is not the same type in another. The shared `RewardAdConfig` base now also exposes its ids and callbacks as Kotlin properties rather than getter methods. `AdsRewardConfig` should compile against that base and use the single shared `AdInfo`. Every id and callback it hands out must stay the same, including the empty-string and no-op defaults callers rely on.

Today `AdsRewardConfig` takes a row of ad unit ids plus a few callbacks as constructor parameters, each defaulting to an empty string or a no-op, with `rewardAdBeautifyPlusReLoaded` defaulting to `NullRewardProvider`. It overrides Java-style getters such as `getRewardOptionHighId()` and `getShouldLoadRewardOptionAd()`, and each one returns the matching private constructor value. It imports `AdInfo` from `rb`. Meanwhile the base in `adconfig2` and other stores and state interfaces now agree on `admodel.AdInfo`. So the callback types here no longer line up with what the base declares.

The base class has probably become idiomatic Kotlin, with `open val` properties where there were getter functions. Overriding `getRewardOptionHighId()` no longer matches anything. The fix is to override the properties by their property names, such as `rewardOptionHighId`, `bannerStyleNormalId` and `newAdsRewardCallback`, with custom getters that return the same constructor values. I keep the getter bodies rather than initialising the properties once. That keeps the wiring obvious and reads each stored value fresh, as the old methods did.

The two `shouldLoad…` callbacks need care. If they stay `private val` constructor properties, their names clash with the overriding properties of the same name. Renaming the parameters would break every caller that passes them by name. So I drop `private val` and keep them as plain constructor parameters. They are probably already forwarded into the `RewardAdConfig(...)` super call. The overrides can then return `super.shouldLoadRewardOptionAd` and `super.shouldLoadRewardGenOptionAd`, which should yield exactly the lambda the caller supplied. I should check that the base really stores these two values and returns them unchanged. If it wrapped or replaced them, delegating to `super` would quietly change behaviour.

Beyond this file, every place that builds or reads reward ad info has to import `admodel.AdInfo`. That covers the `SessionState` interface, the process-wide reward ad store, the `adconfig2` base, and the new `AdStateStore` interface. Any call site that still reads `config.getRewardOptionHighId()` from Kotlin code may need to switch to property access. Java callers keep the `get…` names generated for the properties. Anything that still refers to `rb.AdInfo` or `ads.AdInfo` will fail to compile, so a project-wide search for those imports is worthwhile.

A test should build `AdsRewardConfig` with no arguments and check that every id property is an empty string. It should also check that `rewardAdReloadedCallback` is `NullRewardProvider` and returns null. A second case passes distinct ids and recording lambdas, then checks that each property returns its own id rather than a neighbour's. Invoking `shouldLoadRewardOptionAd` and `shouldLoadRewardGenOptionAd` should reach the caller's lambdas with the same two booleans, and `newAdsRewardCallback` should receive the given `AdInfo`.